When a reel view holder gets a new experience, it keeps listening to follow-status updates for every author it has shown before, so stale authors can overwrite the follow button. The "set best experience" request also outlives the view model. The view holder should reflect only the current author and stop that request when cleared.

Right now followStatusObservable is built with flatMap over xpSubject, so each entry passed in adds another followStatusForUserId stream and none are dropped. In a recycled view holder this means an earlier author's follow status can still arrive and overwrite the UI for the current one. Using switchMap fixes that by dropping the previous author's stream when a new entry comes in, which is what the view should track. I'll update the comment above it to say the stream is replaced rather than added. The xp!! dereference stays, so a null entry still throws.

The inner updateExperienceType(1, pair.first!!.id, true) call in the best-experience handler is subscribed to with the Disposable it returns discarded. I'll add that subscription to disposable so clearing the view model cancels it. The challenge view holder gets the same two fixes. A test should push two entries and confirm that only the second author's status is emitted.